The function edit page still calls the old title-bar and statistics helper names. It uses setMiddleView for the title and recordJumpUri for jump reporting. The sibling edit pages are moving to one shared naming, and this page should follow so that all variants build against the same helpers and report item jumps the same way.

Right now this page builds its middle TextView and right Button through TitleBarViewBuilder and attaches the middle one with titleStruct.setMiddleView. In onItemClick, when the page is not editing, it logs the tap with StatisticsUtil.recordJumpUri before calling jumpToFunction. The sibling pages (CC, WK, ZY) each use a different statistics call for the same moment, including recordClick, recordJump and recordUri. Together with the title API rename, that leaves no single entry point. The shared naming settles on setCenterView and reportJumpUri, so this page has to switch to them or it will probably stop compiling once the old names go.

The change is a rename only. The arguments stay the same (the context and the item's jump URI, or the middle view), and so does the call order. Statistics still run before the jump, and the editing branch is left alone. I still need to check that reportJumpUri records the same event that recordJumpUri did. A test should confirm that a non-editing tap reports the item's jump URI exactly once before navigating, and that the middle title view is actually attached to the title struct.